When I leave the customer products screen and come back, the count label it puts in the activity's toolbar stays there, and a second one is added. The labels keep piling up. Each visit should show exactly one label, and leaving the screen should remove it.

In onCreateView, CustomerProductsFragment builds an AppCompatTextView and adds it to the activity's toolbar_layout LinearLayout. That layout belongs to the activity, not to the fragment's own view. Nothing ever removes the label, so it outlives the fragment's view. Every later onCreateView, for example after navigating back, adds one more label to the same toolbar.

I'll hold the label in a countLabel field and override onDestroyView to detach it. I'll take the label's current parent and cast it to ViewGroup rather than looking up toolbar_layout through getActivity() again. That way the cleanup still works if the activity reference or the layout is gone, and it does nothing if the label was never attached. Nulling the field afterwards drops the reference to the view.

A test should pin down that after destroying and recreating the view, toolbar_layout holds exactly one label.